The shared Compose design tokens (TorveraColor, TorveraTextStyle and the style helpers such as black, bold and darkGray) now live under the ui.components.compose package. The kaimono composables still import them from the old ui.compose path, so they need updating to keep the module compiling.

This station-name header composable gets TorveraColor, TorveraTextStyle and the black helper from com.torvera.android.activities.ui.compose. The design-token package is moving to com.torvera.android.activities.ui.components.compose, so those imports must point at the new package. The code that uses them should not change: same names, same calls, same rendering. I am only changing import paths, not adding typealiases or re-exports in the old package, so the old location does not stay around as a second source.

Not everything in ui.compose moves. In other kaimono files, widthInMaxUiWidth, ReadablePaddingConstraints, start, linkTextColor and alphaBlack50 stay under ui.compose. So I retarget only the token imports, file by file, and leave the rest alone. Sibling files need the same edit. A clean build of the module is the real check, and any screenshot tests should show no visual change.